The methods on ControlledService have misleading names. isPersistent really asks whether a service is currently playing. createStartCommand builds the command the controller sends to pause a service, and createStopCommand builds the one it sends to resume. Callers such as pausePlayableService end up storing these results under the opposite names. The names should say what each method is for, so the pause and resume logic is readable.

Right now ServiceController's pausePlayableService calls createStartCommand and keeps the result in a variable called stopCommand. resumePlayableService calls createStopCommand and keeps that in startCommand. The comments even have to explain the mismatch. In VpService, createStartCommand returns a MSG_STOP_SPEAK TextCommand while the state is not -1, and null otherwise. createStopCommand always returns null. isPersistent just checks that the state is not -1. The behaviour is fine; only the names are wrong. So I'll rename the abstract methods on ControlledService to isPlaying, createPauseCommand and createResumeCommand, and update the Javadoc to match.

Every subclass has to follow in the same change, or the build breaks on the @Override annotations. That covers VpService, QQMusicService, ReminderService, VoiceUIService and ApService, plus the call sites and local variable names in ServiceController. I'll also fix the comments that mention isPersistent or "starting", including the constructor note about state -1. I'm not changing any method logic, so behaviour stays the same. A test should check that VpService.createPauseCommand returns a MSG_STOP_SPEAK command when the state is not -1, returns null when the state is -1, and that createResumeCommand always returns null.